Date helpers and preference stores are currently reached through several older packages, each under a different name. The balance settings class still uses the old date-model classes and the old color-correction prefs API. It should move onto the consolidated date utilities and the relocated prefs store, so the whole app shares one date and preferences API. Saved filter settings must keep their behavior.

BalanceSettings imports Category and DateCalc from the old com.fendatix.generic.common.date.model package, and ColorCorrectionPrefs from timerecording.settings.prefs. When reading, if the stored end date falls before the start it moves the end ahead with DateCalc.addMonths(c2, 12). When saving, it builds the filter string with create(null), putString, putFlag and build. The project is consolidating these helpers into generic.util.time.date, with Category and DateUtil, and a prefs store under timerecording.prefs.store. BalanceData, TaskRef and DateWindow are being moved in the same way, so this class has to follow or it stops compiling.

This is a rename-level migration, not a redesign. DateUtil.addMonths replaces DateCalc.addMonths. The prefs builder becomes parse(null), then putBoolean, then serialize. Slots 0 to 3 and the "BalanceTracker.FilterSettings" key stay as they are, so previously saved settings should still load. I still need to check that putBoolean encodes flags the way putFlag did. The month arithmetic now clamps, which the DateUtil tests pin down with cases such as 2024-02-29 minus 12 months giving 2023-02-28. A test should round-trip save and load, and should cover an end date before the start being moved forward one year.